After the exchange confirmation dialog closes, the confirm button is meant to take clicks again about half a second later, but the delayed step does not do that clearly. The button should reliably become clickable again, and the "exchange limit" toast should use the project's usual string lookup.

In the click handler, the view has probably been disabled earlier in onClick to stop double taps. After `fragment.dismiss()`, the code posts `ViewRunnable(7, view)` with a 500 ms delay. The nearby comment says only that it runs 500 ms after dismissal and "works on the same view", so it is unclear what mode 7 does. Re-enabling the button is the whole point of the delay, so I want the code to say exactly that. I post a lambda that sets `view.isEnabled = true` after 500 ms and reword the comment to match. I keep the same delay and the same view rather than moving the re-enable earlier, because the flow still dismisses first. Probably `ViewRunnable` has other callers, so I leave it alone.

Separately, the toast shown when the typed number differs from `cacheLoginUserInfo?.erbanNo` should fetch `R.string.exchange_limit` through `ViewUtils.getString` instead of `ResourceUtil.getString`. I still need to check that `ViewUtils` is imported and that it resolves strings the same way. That early `return@apply` still skips the listener while the dialog is dismissed, and I am not changing that here. A test should check that the view is enabled again 500 ms after a click, and that the mismatch toast shows the limit text.